Across the composable content classes, each layout block references its node-name holder under two names. It calls Np.c.getClass() and then reads the node factory from ComposeUiNodeNames.b. That makes the code harder to follow than it should be. The wanted outcome is that every such block refers to the holder consistently by the one readable name, ComposeUiNodeNames. The layout and composition behaviour should stay exactly as it is.

Every layout-opening sequence here starts the same way. It reads composer.P and composer.n(), materializes the modifier with fx0.c, and then calls Np.c.getClass() before taking the node factory from ComposeUiNodeNames.b. After that it runs a0, then m(factory) or j0 depending on composer.O, then the em0.i setters using ComposeUiNodeNames.f, e and d. The only outlier in the sequence is the touch of Np.c. Reading Np beside ComposeUiNodeNames suggests two different holders, when the sequence clearly wants one. I will point the getClass call at ComposeUiNodeNames.c so each block names the holder once, consistently.

I am keeping the getClass() call rather than dropping it. It probably acts as an explicit null check or a way to force initialization, and removing it is a separate decision from renaming. The change belongs in every class that uses this pattern, including TontineItemContent, uy, MeetingPageContent, PaymentScreenContent, TontineScreens2 and others. I still need to check that ComposeUiNodeNames really exposes c and that no Np references remain anywhere. Tests should confirm the project compiles and that rendered layouts stay unchanged.